WithdrawViewModelFactory and its sibling view-model factories are typed against `l.a.a`. That interface name is unclear, so readers can't tell what contract the factories follow, and they don't line up with the standard injection type. The factories, their provider fields and their constructors should use the standard `javax.inject.Provider` contract. That makes them readable and usable wherever ordinary providers are expected.

Today WithdrawViewModelFactory implements the raw `l.a.a` interface. It holds five `l.a.a<T>`-typed fields for the api client, user session, wealth manager, scheduler and log API, and takes them in that order through its constructor. Per its doc comment, it calls get() on every provider each time, so each call builds a fresh WithdrawViewModel. The only problem is the type it speaks. Nothing about the wiring or construction logic is wrong.

I'll import `javax.inject.Provider` and retype the implemented interface, the five fields and the five constructor parameters to it. I'm leaving the field names, parameter order and doc comments alone. I'm not wrapping the old type in an adapter, since that keeps the unclear name alive. I'm keeping the implemented interface raw, as it is now, rather than parameterizing it here. Some siblings such as SubscribeViewModelFactory are parameterized while PaymentViewModelFactory and others stay raw, and tightening generics is a separate concern.

Everything that constructs this factory must now hand in `Provider` instances. The sibling factories are moving the same way, and the remaining call sites probably follow, but they still need a look. The existing get() must still satisfy `Provider`'s method. A test should build the factory from simple `Provider` stubs and check two things: each get() returns a distinct WithdrawViewModel, and every stub's get() is invoked on each call.